The event details page cannot be opened from the community screens. The app's component graph builds the event list and the join-event screen, but nothing supplies the event page's view model or fills in the event fragment and its advertisement dialog. So the page has no view model, analytics or navigator to work with. The page should open and load the requested event. It should show the join card to a user who is not attending, but not while the event is still loading. The event's advertisement should appear on the first visit to its page only.

The app's component builder wires things by hand. A map links view model classes to `Provider` lambdas that call generated `...Factory.newInstance` functions: `EventListViewModel` and `JoinEventViewModel` are there. A second map links fragment classes to injector factories: `JoinEventFragment` and `BadgeDialogFragment` are there. `EventFragment` appears in neither map. Its `createViewModel` asks `ViewModelProvider` for the details view model by class, and with no entry in the map that lookup cannot succeed. The advertisement dialog that the page pops up has no entry either, so its analytics field would never be set.

I will follow the pattern that is already there and not build a separate path. For `EventDetailsViewModel`, the provider composes the pieces: `EventStateFactory.newInstance()` feeds `EventDetailsModelFactory.newInstance` together with `preferencesManager` and `coloringStore`, and the result goes into `EventInteractorFactory.newInstance` with the `tracker`. The fragment now reads its colour from `coloring` and not from `colorManager`, which is probably why `coloringStore` is passed in. The first-visit memory of the advertisement probably lives behind `preferencesManager`. I still need to confirm that in the model. For the fragment, the injector factory runs the usual `injectFragment` and then sets the masked-person communicator from `personMaskRelay` through the field injector. The dialog gets its own builder that calls `injectDialog` and `injectAnalytics` with the same `tracker`. The fragment now uses `resources.Navigator` in place of `app.resources.Navigator`. I expect the intent router to supply it, so I'll leave a comment saying so. I still need to check that the router really binds that navigator for both the page and the dialog.

Several things change alongside this. The fragment now uses `EventDetailsViewModel`. It calls `isAttending()` as a function, sends `logEventShow` where it used to send `trackEventViewed`, and uses `createProgramIntent` and `createPeopleCarouselIntent` in place of the old session and person intents. `WebFragment` moves to `com.dravono.apps.core.ui.web.web`, so its import changes here and in `MainActivity` and `WebContentInjector`. Because the `Navigator` interface changes, `JoinEventFragmentTest` can no longer implement it with a small anonymous object. It will build a `java.lang.reflect.Proxy` that answers the event-page call with an intent naming the community and the event.

Two edge cases matter. First, before the event loads the model has to count the user as attending, so the join card stays `GONE` and doesn't flash up and then vanish. It should slide in only once the data shows the user is logged out or not attending. Second, when an event has an advertisement, the page waits behind the dialog with a placeholder list. A second visit must skip the dialog and show the sections straight away, so the first-visit flag has to survive across fragment instances and not live in fragment state.

A Robolectric screen test should pin all of this down. It starts the app against a local core and answers `EventQuery` with a canned event. It then adds `EventFragment` with `eventId` "e1" and checks three things: the join card is `GONE` at first, it becomes `VISIBLE` once the description text appears, and the single `EventQuery` request carried "e1". A second test gives the same event a redirect advertisement and opens the page twice. It expects exactly one `AdvertisementDialogFragment` among the child fragments on the first visit and none on the second.